On a fresh install the writing templates screen is empty, so people have nothing to start from until they write their own. The nine predefined templates should be there from the start, in their set order. A free user should be able to open one in the editor, with editing still marked as premium, and use "Restore default" on it. A person who deletes all templates must not get the predefined ones back, and templates they wrote themselves must not offer "Restore default". The entry screen tests need to cover this behaviour and stay independent of one another.

Today WritingTemplateStore.getAll only parses whatever sits under WRITING_TEMPLATES, so a new user sees an empty list. The tests rely on that: the editor tests seed their own data, either through WritingTemplateStore.create with a single "Gratitude" template or by writing raw JSON with predefined_template_id values into the preference. I am making getAll store the nine predefined templates the first time the key is not set, with ids counted from one and order numbers from MIN_ORDER_NUMBER in enum order. A stored "[]" stays a list the person emptied. Once that is in place, several tests here assume things that no longer hold, and the new behaviour needs its own test.

Seeding belongs in getAll, not in onboarding. Every reader goes through getAll, and "key not set" and "empty list" are two different states. The test file has to respect that split. writingTemplatesAreWrittenAndListed is about templates the person writes, so it first stores "[]" to stand for a user who deleted the predefined ones. It should also check that a template the person wrote offers no "Restore default", since that action only makes sense for predefined text.

templateEditorAsksBeforeDroppingEdits no longer needs its create call, because the seeded list already contains a template found by tapping "Gratitude". After Discard, the stored first title is now the predefined "Gratitude entry", not the hand-made "Gratitude". For templateEditorRestoresPredefinedText, I will stop hand-writing JSON. Instead I take the seeded list from getAll and change the second and third entries with withTitle and withBody, which gives "My mornings" and "Errands". Then I restore each of them in turn through the editor and assert that the whole stored list equals the original seeded list. That is a stronger check than comparing one title and body, and it pins ids, order and the other seven templates as well.

The main hazard is state that leaks between tests, because the preferences outlive a test. The old cleanup wrote "[]" at the end of one test, but under the new meaning that would tell the next test the person had emptied the list, so no seeding would happen. The cleanup has to remove the WRITING_TEMPLATES key instead. The pro flag leaks too, because writingTemplatesAreWrittenAndListed calls onPurchased. A later test asserting the free-user premium overlay would then fail depending on test order. So I will add an @After method that sets isProVersionPurchased back to false and removes the templates key, so every test starts as a free user with nothing stored yet.

The new test, freshInstallListsThePredefinedTemplates, should pin the following. After onboarding, the list shows "Gratitude entry" once it settles. The stored templates map, through getPredefinedTemplate, to exactly PredefinedWritingTemplate.values() in order. The ninth entry is titled "Idea". Tapping "Morning reflection" opens the editor with that title. The premium overlay title is shown, because the user is free. "Restore default" is offered.

The imports change to match: Arrays and Collectors take the place of Collections, and PredefinedWritingTemplate and After are added. One thing I should still check is that getAll can reach a Context through Modules during these Robolectric runs before any activity starts. The restore test calls it straight after onboarding, so that probably holds.